In FragmentMyDialogBinding.bind, the root view is cast to MaterialCardView into rootMyDialog, but the constructor call casts rootView again instead of using that variable. The duplicate cast is redundant and confusing, and the comment about the cast is misleading. The binding should use the single cast consistently.

Right now bind casts rootView to MaterialCardView once into rootMyDialog, then casts rootView to MaterialCardView again when it builds FragmentMyDialogBinding. That variable is already passed later in the same argument list. Both casts produce the same object, so behaviour does not change, but the second cast suggests the two references could differ. The comment above the first cast says a root of the wrong type throws ClassCastException "before any check runs", which over-claims. All that can be said is that the throw happens at this cast. I'll reword it to "throws ClassCastException here".

I'll pass rootMyDialog as the first constructor argument and leave the later rootMyDialog argument in place. The other binding variant, with the linearLayout/linearLayoutButtons fields, has the same double cast and needs the same edit. The MyDialogStyle javadoc also drops "presumably". A test should bind a layout whose root is a MaterialCardView and check that getRoot() and the rootMyDialog field are the same instance.